Several listener callbacks in MemDialogBase still use placeholder parameter names like arg0. Examples are the dialog key handler and the spinner's nothing-selected callback. They should use the descriptive names of the Android interfaces, so the code reads clearly and matches the rest of the codebase, which is getting the same cleanup.

In MemDialogBase, onKey takes its DialogInterface as arg0, and the nested listener's onNothingSelected takes its AdapterView as arg0. The names say nothing, and they don't match the framework's own names, dialog and parent. Sibling classes such as ActivitySale, ActivityListIngredients and ActivityMenuMaintenance are being moved to the standard names (parent, view, position, id, dialog, state and so on), so this file should follow the same rule for consistency.

This is a rename only. Java overrides match on types, not parameter names, so the @Override annotations and the switch on keyCode behave the same. I still need to check both method bodies for any use of arg0 and update it. From what I see, the KEYCODE_BACK handling doesn't touch the dialog argument, and onNothingSelected is a no-op, but I'll confirm before finishing. No test is needed beyond a clean compile, since behaviour doesn't change.